The list adapter code in the package manager screen, and its sibling in the move-to-SD fragment, carries casts the compiler already knows are unnecessary. This produces redundant-cast warnings and clutter. The wanted outcome is clean, warning-free view binding with identical runtime behaviour.

When a row is inflated in PackageManagerFragment, the adapter binds each child view into appViewHolder. It wraps every findViewById call in a cast. For viewlin, whose field type is plain View, the cast to View does nothing, because findViewById already returns View. The IDE and lint flag it as redundant. The other bindings, such as ImageView, TextView and CheckBox, genuinely narrow the type, so they stay as they are. I drop only the View cast on the R.id.view lookup. The alternative would be to sweep every cast, but that would break compilation for the narrowing ones.

The same clean-up belongs in SoftwareMovetoSDFragment. There, getRealChildView casts list.get(groupPosition).get(childPosition) to AppInfo, which the generic list type apparently already yields. Nothing at runtime changes, so no new test is needed. A build without redundant-cast warnings in these adapters is the check.